Two statements in the download service end in a doubled semicolon: the line that takes the file name from the URL and the line that sets the "Download Fail!" notification. They compile but trip lint as empty statements and clutter the code. The stray semicolons should go, and behaviour must not change.

The download service takes the local file name from the last path segment of the URL. It does this by splitting on "/" and taking the final element. On failure it catches the exception, sets the notification title to "Download Fail!" and clears the progress before notifying and returning. Both statements end with ";;". The second semicolon is an empty statement. It is harmless at runtime, but it is noise and gets flagged by static analysis. I drop only the extra semicolon. I don't restructure either statement, because this pass is a cleanup of redundancy across the project, much like the pointless temporaries and String.valueOf calls being inlined elsewhere.

No edge case moves. The split logic, the notification builder chain and the early return after notify all stay identical, so nothing new needs a test. Existing download tests, if there are any, should still pass unchanged, and a clean build with no empty-statement warnings in this file is the check.